In three places, the content manager pauses the cache manager and then scans a path. If the scan throws, the cache manager is never resumed and stays paused, so background cache work silently stops. It must resume whether the scan succeeds or fails.

Three methods in ContentManager follow the same pattern. Each calls CacheManager.pause() so that no new cache work starts, then calls PathScanner.process(path, false), then calls CacheManager.resume(). The resume call runs only when process returns normally. If process throws, whether from an unreadable path or any runtime failure, the exception skips the resume. The cache manager is then left paused for the rest of the run, and nothing in these methods can recover it.

I'll wrap each process call in try/finally with resume in the finally block, keeping pause just before the try. That way the resume only happens after a successful pause, and any exception still reaches callers unchanged. I'm not swallowing or translating errors, because callers probably rely on them. Pulling the shared sequence into a helper would cut the triple duplication, but I'm keeping each change local and the same in all three methods. A test should make PathScanner.process throw and then assert that the exception still reaches the caller and that the cache manager is no longer paused.